In the permission detail screen, the code that sets up the two permission lists stores each RecyclerView in a local with a meaningless numbered name, recyclerView3 and recyclerView4. A reader cannot tell which list is being configured without tracing back to the field it came from. This makes the setup harder to review and easy to mix up when the optional list's behaviour changes. The local names should say which list they refer to, and the screen should behave exactly as it does now.

The setup block builds a RequiredLayoutManager from the activity and copies requiredRecyclerView into a local. If that local is non-null, it sets the layout manager, adds a SpaceDecoration whose gap comes from the setupwizard_tnc_detail_permission_item_gap dimension, and attaches a PermissionDetailsAdapter over requiredItemModel. Only when PlatformUtils.isChinaPhone is true does it do the same for optionalRecyclerView, using an OptionalLayoutManager and optionalItemModel, and it also makes that list VISIBLE. The problem is purely readability: the numbered names hide the required/optional split that the rest of the block depends on.

I'm renaming the locals to requiredList and optionalList. I'm keeping them as locals copied from the fields rather than using the fields directly. The copy gives one value for the null check and the calls after it, and that pattern is worth keeping. I'm leaving linearLayoutManager and linearLayoutManager2 alone for now. They are typed by their constructors, so they are less confusing, and keeping the change small makes the review easy. The ordering, the null guards, the isChinaPhone condition and the decoration dimension all stay as they are.

Since these are method-local variables, nothing outside this method refers to them, so no other code needs to change. The method should still get a quick scan to confirm no later line in it uses the old names. No new behaviour needs a test. The existing checks still matter: the required list gets its adapter whenever the activity and the list are non-null, and the optional list is shown and populated only on China phones.